The playlist fragment needs to move to the current base list fragment and player APIs, whose hooks and accessors now go by different names. While moving it, the footer's pending flag and the rebuild condition in the refresh handler should follow the listeners' loading state. Today the footer shows as pending when listeners report completion, not while they are still loading. The fragment should keep its behaviour: the optional count view, the handling of request 601 in onActivityResult, filtering into visible playlists, and rebuilding on every event while the list is empty.

Today this fragment overrides attachView, hides progressView directly, reloads through reloadPlaylists on request 601, and reaches the player through getPlayerConnection and getPlayerController. The refresh handler gets its footer from getFooterAdapter. It rebuilds allPlaylists when the listeners are not complete, when they are dirty, or when the list is empty. Afterwards it calls setPending with isComplete. So the footer is marked pending exactly when loading is finished, which looks inverted. The fragment is being carried along with the base class and related adapters, which are moving from $-style names to names such as DragController.DragControllerListener and PlaylistType. That means this class has to match the hook and accessor names the base now exposes.

The base class now has attachView2 as the attach hook, getProgressBar() for the spinner, reload2 for reloading, getPlayer for the connection, getStatefulAdapter for the footer, getPlayerPlaylist for the controller, and adapter5 as the adapter field. I am switching each call site to those names rather than adding local aliases. Aliases would only hide the mismatch and leave two names for one thing. The override still calls super.attachView2 first and then hides the progress bar, so the attach order does not change.

The one real behaviour change is in onRefreshEvent. Under the listener API I am now targeting, the rebuild condition becomes: not loading, or locked, or allPlaylists empty. I am updating the comment to say the list is rebuilt once loading has ended, while the playlists are dirty, or while it is empty. The footer's pending flag now follows isLoading, so it shows pending only while loading is in progress. The early return when the player is not ready still only marks the footer pending and leaves the list alone. An empty result still forces a rebuild on every event. In refresh2, the queue value that used to come from getCount now comes from getMode. It feeds count, and count goes to the count view. The name does not obviously mean a count, so I want to check what that accessor returns before relying on it.

Edge cases stay as they are. If playlistsCountView is absent, refresh2 returns early. If getPlayer returns null or is disconnected, both refresh2 and updateSwitchIcon bail out. Request 601 is never forwarded to super, and reload2 runs only on RESULT_OK. Other subclasses of LegacyPlaylistListFragment probably need the same renames, and I should look through them.

A test should cover four things. While the listeners are loading and the list is non-empty, no rebuild happens and the footer is pending. Once loading ends, the list is rebuilt and the footer is no longer pending. With an empty list, every event rebuilds. Request 601 with RESULT_OK triggers a reload and never reaches super. It would also help to check the count view's value against the queue, given the accessor question.